In storeImage, the variable named pictureFile actually holds the app's output directory, not the saved picture. The real image file is a separate one held in `to`. The misleading name makes the save path hard to follow, so the directory variable should be named for what it is.

Right now storeImage builds a File under the external storage root, in a subfolder named after the app_name string, and calls it pictureFile. It calls mkdirs on it and ignores the result, as the existing comment notes. The file it actually writes is `to`, a timestamped .jpg in that same folder, which goes into a FileOutputStream and gets the compressed bitmap. Anyone reading this would expect pictureFile to be the thing written to. Renaming it to pictureDir makes the two roles obvious. It's a local variable, so nothing outside the method needs to change. I'm doing the same kind of cleanup in StickerAdapter, where textureList and ivTextureItem hold stickers.

I'm deliberately leaving behavior alone. The method keeps writing PNG data into a file ending in .jpg. It still builds the directory path twice instead of passing pictureDir to the `to` constructor. I could fold that duplication in, but it's a separate change. There's nothing new to test here, because the same folder gets created and the same file gets written. Existing save behavior just has to keep working.